Several fields in the goods payment screen have names that do not match what they hold, which makes the payment flow hard to follow and easy to break. The coupon spinner is named as if it picked a service time. The Alipay order string, its signature and the signed payload are stored under service and remark names. The two "both requests finished" flags read like sent/failed. The three ids from the order response are labelled in a way that puts the pay amount in a field called order id. Please give these their true names, with payment and loading behaviour left exactly as it is.

The activity keeps a handful of fields that other classes in the payment flow read and write directly. The comment above three of them already says they are the Alipay order info, its signature and the signed payload used by PayResultHandler and PayRunnable, yet they are called servicePeriod, serviceDate and orderRemark. The Spinner found by R.id.spinner gets a TicketSpinnerListener, so it is the coupon picker, not serviceTimeSpinner. The views wired to R.id.goods_edit and R.id.plus_goods_edit are called edit and add when they are really the minus and plus controls next to goodsNum.

The loading flags are the most misleading. onStart shows loadingDialog5, clears requestSent and requestFailed, then calls loadTickets and fetchAddress. In the handler the address branch sets requestFailed to true and dismisses the dialog only when both flags are true and it is still showing. So these are not "sent" and "failed" states. They are two completion markers, one for tickets and one for addresses. I will call them ticketsLoaded and addressesLoaded. The ticket path that sets the other flag probably sits in the handler too, and it has to be renamed in the same pass.

The order response ids need the most care. The handler stores ids[0], ids[1] and ids[2] into prepayId, outTradeNo and orderId. It then builds the Alipay description with "总金额" followed by orderId and passes orderId as the price. So the third slot is the amount. I will map ids[0] to orderId, ids[1] to outTradeNo and ids[2] to a new payAmount field, and drop prepayId. The catch is that orderId keeps its name but changes meaning. Every remaining read of orderId has to be checked. The WeChat branch parses orderId with Float.parseFloat, and that read must become payAmount, or it will try to parse an id as a number. Any other code that sends orderId off as the order identifier also needs a look, to confirm it really wants ids[0].

I am keeping this a pure rename rather than also restructuring the flow, for example by replacing the shared package-private fields with parameters or moving the Alipay string building into its own method. Those would be larger changes touching PayResultHandler and PayRunnable in ways that are harder to check by eye. Renaming keeps the control flow identical. The things that must be updated together are the activity's declarations and onStart, the handler's address and order branches, and PayRunnable, which passes the signed payload to PayTask.pay and logs it.

A test should pin down that behaviour does not move. The dialog must dismiss only after both the ticket and address loads report back, in either order. The Alipay payload must still be the order info, then &sign=" with the URL-encoded signature, then "& and the sign type. The amount used in both the Alipay description and the WeChat float parse must be the third id from the response. The minus and plus controls must still reach onClick.